Every Robolectric test class has to state on its own that it runs under a plain Android Application rather than the app's real one. That repetition is noisy, and a new test that forgets it can pick up the wrong application. One shared project setting should cover all tests instead.

Right now PassportModuleV2Test carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The same annotation appears across the other Robolectric tests: OpenCashierTest, WechatPayTest, CableClientTest, NetManagerTest and the rest. Each one asks for a bare android.app.Application. I want that choice made once for the whole suite, probably in a shared Robolectric configuration. Writing a common base class is the other route the code suggests, but it would force every test to extend it. These tests already extend nothing, so a config default is lighter.

In this file the Application import is only used by the annotation, so it goes along with the Config import. In other test files Application may still be used elsewhere, so I only drop the imports that become unused. Any test that really needs a different application can still keep its own @Config. A useful check is that under the shared setting the application Robolectric creates is exactly android.app.Application, and that these tests behave as before.